The context menus in TeamComputing, ViewTeamActivities and ViewTeamConnectors fill the group and order arguments with bare zeros, so it is unclear what those values mean. Make those calls readable without changing which items appear or how they are ordered. Also fix the wrong index example in TypeUtilities' comment.

In onCreateContextMenu, TeamComputing adds deploy, stop and delete items with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. A reader has to know the menu.add signature to see that both mean "no group, no particular order." Android has a named constant for exactly this, Menu.NONE. It is zero, so passing it keeps the current behavior and makes the intent clear. I prefer it to a local constant or a comment because it is the framework's own name for the value. The same zeros appear in the delete-only menus of ViewTeamActivities and ViewTeamConnectors, so I am changing all three so they match.

While I'm at it, the comment in TypeUtilities.getTypeKeyFromUrl is wrong. For "a.b.c", split gives "c" at index 2 and nothing at index 3, not 3 and 4. Indices are zero-based, which fits the check that the index is below keys.length.

Nothing functional changes. A test would only confirm that each menu still lists the same item ids in the same order.